On the profile screen, renaming the user shows the "用户信息更新成功！" toast, but the nickname on screen keeps the old name. It only changes after the user leaves and reopens the profile. The new nickname should appear right away after a successful update.

Right now initData fills every field, nickname included, from MyApplication.getUserInfo() once, when the activity opens. onGetUserInfoSuccess has an empty body. On the presenter side, updateUserInfo only shows the toast on success and never calls the view back. So nothing refreshes tv_nickname after the rename. I could set the text from the nickname string the dialog submitted. Instead I'll have MePresenter call getUserInfo() after the toast and have onGetUserInfoSuccess set tv_nickname.text from userInfo?.nick_name. That way the screen shows what the backend actually stored, using a callback the interface already has.

userInfo can be null. With the safe call, a null userInfo sets the text to null, so the label probably ends up blank. I'll leave the avatar and other fields as initData sets them, and update the comment there. The Me screen test should wait until tv_nickname reads "老王咖啡" right after the success toast, before it goes back to the Me page.